In AboutActivity_ViewBinding, the two view fields kept for unbinding are named after raw hex numbers, such as view7f080009 and view7f080008. A reader can't tell which field holds the Weird Giraffe text view and which holds the Stellar Leap one without tracing the constructor. The fields should carry readable names that match the views they hold, and binding and unbinding should behave exactly as before.

Right now the constructor looks up R.id.about_weird_giraffe_text and R.id.about_stellar_leap_text with Utils.findRequiredView. It stores each view in a hex-named field and attaches a DebouncingOnClickListener that calls openWeirdGiraffePage or openStellarLeapPage. The fields exist only so unbind can set each listener to null and then clear the field. The numeric names make it hard to check that unbind detaches the right view. I'm naming the fields after their resource ids in camel case, aboutWeirdGiraffeText and aboutStellarLeapText. The ids are the only stable handle the class already uses, and this follows the same scheme I'm applying to the FinalScoreActivity and WelcomeScreenActivity bindings (btnNewGame, scoreNewGameBtn and so on).

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers need to change. I have to update every use: the declarations, both assignments in the constructor and the four statements in unbind. Unbind keeps its guard that throws IllegalStateException when bindings are already cleared. A test should check that clicking each view still reaches its target method and that after unbind both views have no listener.